Several places in the download service, and a few other classes, open SharedPreferences by passing a bare 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private, and lint and reviewers flag it as a magic number. The goal is for every such call to state the mode explicitly and readably. Storage location, file names, keys and defaults should stay exactly as they are. This is a readability cleanup with no behaviour change, so existing settings like the cache-on-mobile switch and the save path keep working.

Today CNTVDownService reads two preference files, "setting_on_off" and "save_path", and passes a literal 0 each time. The "setting_on_off" file backs the network check before a download starts. There, mobile data (type 0) with "allowcache_on_off" at its default of "0" leads to a prompt. The same file backs the pause/resume decision when connectivity changes. The "save_path" file feeds the "store" lookup, which picks between phone and SD storage for the m3u8 download path and for the remaining-space check. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The code just hides its intent.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already referenced in this file (Context.CONNECTIVITY_SERVICE), so it is probably imported and nothing new is needed. The alternative would be a shared helper or constant for opening these preference files, which would also centralise the file names. That is a bigger refactor, though, and the receivers differ: some calls go through AppContext.MainContext and others through AppContext.mContext. I'll leave those receivers exactly as they are and only change the mode argument, so the diff stays mechanical and easy to review.

The same pattern appears elsewhere, so I'll fix it consistently there too: PushHandler.init reading "setting_on_off", and the CntvCloudReservation constructor reading "user_seq_id" from "user_info". There may be more bare-0 calls in the project that still need a look. Since the constant has the same value, preferences written before the change are read back identically. No behavioural test is really needed beyond confirming it compiles. If anything, a lint check for numeric mode arguments would keep the pattern from coming back.